The URI dispatch in ATBSwipeableBaseModel switches on bare integers (830, 611, 610) from UriHelper.Navigation.fragmentUriMatcher. Readers can't tell which routes these are, and they can silently drift from the matcher's registrations. The cases should refer to those codes by name.

Right now the switch on fragmentUriMatcher.match(uri) uses literal codes. 830 reads the page_uri and page query parameters to select a page. 611 calls invokeFilter and 610 calls applyFilter on the selected page's FilterV1Model content. Nothing ties those numbers to where the matcher registers its routes. If a code is renumbered there, this switch falls through with no error. I plan to use the named constants in UriHelper.MatcherCodes: CODE_PAGE_SELECT, CODE_FILTER_INVOKE and CODE_FILTER. They are the single source of truth, and nothing else in the project needs to change.

The case bodies stay exactly as they are, including the cast to FilterV1Model and the Throwable catch that logs failures. The constants must be compile-time constants, which they probably are, because Java switch labels require them. I still need to check that each one equals the literal it replaces (830, 611, 610) so behaviour doesn't shift. A test should send each URI through the dispatch and confirm that page selection, invoke filter and apply filter still hit the same branches.